When the login token request gets an HTTP error response (400 or above), the reported error holds only the status code and URL, never the server's response body. The server's explanation should appear in the logged warning and in the error passed to onError, so failures can be diagnosed.

Today the error branch of ITLoginTokenRequest tries to build its message from `it.inputStream`. For status 400 and above HttpURLConnection throws from `inputStream`, so the try block never succeeds. The catch then builds a message with the status and URL but no body. The result is that onError is always called, but the server's error text is always lost. The body is there, just on the wrong stream: HttpURLConnection exposes it through `errorStream`.

The fix is to read `errorStream` when it is non-null and fall back to `inputStream` otherwise. `errorStream` can be null when the server sends no body, or when the connection failed before a response. In that case the fallback still throws and the existing catch reports status and URL as before, so onError is still guaranteed. The `use` block closes whichever stream is chosen.

I also update the comment to match. A test should pin two cases:
- a 4xx response with a body produces an exception whose message includes that body;
- a 4xx response with no body still reaches onError.